The checkout screen misbehaves in several payment paths. Coming back from the user agreement page is treated as an Alipay payment result, so the checkout closes or reports a result although nothing was paid. A finished web payment can report twice. A result broadcast without a result string crashes the screen, and on Android 13+ the receiver is registered without an export flag. Failures to load the checkout, to open WeChat, or to go to payment give the user no feedback and the game no callback. Each payment attempt should end with exactly one clear outcome.

The first problem is a constant clash. REQ_AGREE and REQ_PAY_ZFB are both 2. The agreement page is started for result with that code, so when the user backs out of it, onActivityResult looks up the pay-way name as Alipay. It then runs the same branches as a real payment return: the resultCode == 2 check, the null-data finish, and the resultCode extra parse. The other request codes are 2, 4 and 8, powers of two, so I will give REQ_AGREE the value 1. Changing the number is not enough, though. I also want onActivityResult to return at once for REQ_AGREE, because the agreement page never carries a payment result. The old REQ_AGREE check inside the success branch becomes dead but does no harm.

The agreement page also needs a fix in the web pay activity. It sets mUrl to AppConfig.agreementUrl for the agreement action and then overwrites it with the url extra. When the extra is missing, mUrl is empty and the page finishes right away. Reading the extra first and letting the agreement branch override it keeps the agreement URL.

Second, when the web page returns resultCode 2, I send 9000 and then fall through. Nothing stops the code from parsing data and sending a second callback, and a queued query on queryHandler may send a third from the server. I will remove pending message 0 and return right after the 9000 callback. The broadcast receiver null-checks queryHandler, so I need to confirm it is always set by the time a result arrives before I call removeMessages on it directly. In the same method, data.getExtras().getString fails when the intent has no extras bundle, so getStringExtra is the better call.

Third, the receiver compares with info.equals, so any broadcast on that action without PAY_RESULT throws. Putting the literal first makes a bare broadcast a quiet no-op. Registration also needs RECEIVER_NOT_EXPORTED on SDK 33 and above; newer targets require an export flag. Older versions keep the two-argument call, behind a Build.VERSION check.

Fourth, some failures pass in silence. If loading the checkout throws, the catch just returns and leaves an empty activity open. I will show the ydpay_launch_checkout_failure_notice toast and finish. If starting WeChat throws, the comment says nothing more is handled, so the game never hears back. Sending 7000 with the WeChat pay-way name fits the WX_FAIL broadcast path. The go-to-pay onFailure is empty, and a ydpay_goto_pay_failure_notice toast at least tells the user. I need to make sure both string resources exist.

The tests should check four things. First, backing out of a real agreement page, built without a url extra, loads AppConfig.agreementUrl and leaves the checkout open with no callback, even after the looper idles and any delayed server reply has time to land. Second, a web page result of RESULT_PAY_FINISH that also carries resultCode "fail" produces exactly one callback, the success one, after idling. Third, a PAY_RESULT_ACTION broadcast with no extra leaves the callback count unchanged. Fourth, I would like a case for a failed WeChat launch reporting failure, if the shadow can make startActivityForResult throw.